The read-message callback for the push message list no longer matches the adapter and activity it works with. The list adapter and the activity's field and method names have changed, so the callback fails to compile. Opening a message from the list should still mark it read, refresh the list, broadcast the update and open it.

ReadMessageCallback implements JMessageListAdapter.OnMessageReadListener and reaches into NewJMessageListActivity through messageAdapter and openMessage. When an item opens, it sets isRead to 1, calls PushMessageStore.markRead with the push ID, notifies the adapter, posts an empty Bundle on EventBus under "updata_jpush_data_message", and then opens the message. The list now uses PushAdapter, whose click interface is ItemClickListener. The activity probably exposes the adapter as adapter and the open action as handleMessageClick. I plan to retarget the import, the implemented interface and those two member references. I will keep the behaviour and its order as they are, and I will not add any new indirection.

The event tag has to stay spelled exactly as it is, including the "updata" typo, because subscribers match on that string. The try/catch stays as well. I still need to check that PushAdapter.ItemClickListener declares the same callback signature that this class overrides, and that the activity wires this callback into the new adapter. A test should confirm that opening an item marks it read in both the model and the store, that it posts the tagged event, and that it reaches handleMessageClick.